The default transition values used by FadeInOut and FastFadeInOut are named in lower camel case, which clashes with the usual Kotlin/Compose convention of PascalCase for top-level constant-like values. We want these defaults renamed to follow that style, so lint stops complaining and the codebase reads consistently.

Today FadeInOut defaults its enter and exit parameters to defaultEnterTransition and defaultExitTransition, and FastFadeInOut uses fastEnterTransition and fastExitTransition. These are probably top-level vals holding immutable EnterTransition/ExitTransition objects, which Compose style treats as constants and expects in PascalCase. The fix is a rename to DefaultEnterTransition, DefaultExitTransition, FastEnterTransition and FastExitTransition. Suppressing the naming warning at each use would hide the issue rather than fix it.

The declarations themselves live elsewhere and have to be renamed in the same step, or these default arguments will fail to compile. Any other callers that refer to the old names directly also need updating. I still need to check whether those vals are public. If they are, outside code breaks unless I keep deprecated aliases under the old names. Behaviour does not change. A compile, plus a quick check that both composables still animate with their defaults, covers it.